The Hood intent entity, like its sibling domain classes, reads and writes its payload through a reader type, a writer type, a default-value annotation and a parse exception imported from short packages. Those package names differ from file to file (for example writing versus writer, and parsing versus parser, error or exceptions), so these classes do not build against one consistent set of types. Hood should read from and write to standard Jackson JSON trees and report parse failures as Jackson errors, consistent with the other domain entities, while keeping the same keys, slots and fan-level fallback.

Today Hood.read takes an IntentReader and an optional intent name. It resolves the entity type from the payload under the literal "Hood", then checks each slot key on its own, so a missing key leaves that slot empty. Hood.write casts the result of IntentUtils.writeEntityType to IntentWriter and sets "device" and the other present slots on that same node through the raw Slot cast. The nested kinds follow the same pattern. __switch and childLock ignore their input and write an empty node. fanLevel reads "number" before "name" and writes only the slots that are present. The fan-level enum marks Auto with @DefaultValue.

The problem is the foreign types. IntentReader comes from app.naming, IntentWriter from writing, DefaultValue from annotation and IntentParseException from parsing. The sibling domain classes import the same names from writer, parser, annotations, error and exceptions, so there is no single package behind these names. Meanwhile the code already calls IntentUtils.objectMapper, and the operations it relies on (has, set, and building an empty node) are the ObjectMapper, JsonNode and ObjectNode vocabulary. So I am replacing the imports with JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException. I am not defining a small set of shared wrapper types, because every caller would still end up converting to the Jackson nodes that IntentUtils works with.

Each read signature now takes JsonNode and declares JsonProcessingException where it declared IntentParseException. The order of the checked exceptions differs between the top-level read and the nested reads, but that order does not matter. Hood.write returns JsonNode, and the nested write methods return ObjectNode. Inside Hood.write I cast the entity-type node to ObjectNode so I can call set, which probably means IntentUtils.writeEntityType has to return something that really is an ObjectNode at runtime. The nested writers return ObjectNode, so that holds for them, but I still need to check its declared type. The empty-node factory call becomes objectMapper.createObjectNode(), since createNode has no Jackson equivalent. The Humidifier sibling used createWriter, and I am replacing that the same way.

On the enum, JsonEnumDefaultValue only takes effect during Jackson enum deserialization when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. Whether IntentUtils.objectMapper turns it on needs a look. The comment in the enum explains that find("Auto") returns Auto because Auto is the first constant and find falls back to it. That stays true regardless, because the annotation change does not reorder the constants. Auto's name remains the full label "Auto（value=0）", so writing emits that label, not "Auto".

Other code must follow. IntentUtils.readEntityType, readSlot and writeSlot need to accept and return Jackson nodes. Any dispatcher that calls Hood.read or the nested read and write methods by reflection may rely on parameter types, which the InvocationTargetException and NoSuchMethodException clauses hint at, and it needs to look the methods up with JsonNode. Callers that catch IntentParseException should catch JsonProcessingException instead. Humidifier, BathHeater, AirPurifier and the remaining domains get the same treatment so the package is uniform. In the sibling readers, getSlot becomes get.

A test should round-trip a Hood with the device and a fanLevel slot through write and read, and confirm that the slot keys and the entity-type keys sit in one node. Absent keys should stay absent after a read and write. Writing __switch and childLock should yield an empty object. A fanLevel carrying only "number" should read back with an empty name. A fan-level name that matches no constant should resolve to Auto. Malformed slot content should surface as a JsonProcessingException, not some other exception type.